The app has no place where users can review or change their ad-consent choices. Add a "Privacy" entry to the main options menu, next to Bookmarks and Search. It should open a screen that gathers consent, starts ads only once, and lets the user reopen the privacy options form. When no form is required, for example outside a consent region, the user should see a clear message instead.

MainActivity builds its options menu from the drawable sections and then appends Bookmarks and Search, with ids MENU_BOOKMARKS and MENU_SEARCH, both placed at order sections.size(). onOptionsItemSelected sends each id to a screen. Search replaces android.R.id.content by hand because it also has to switch on search mode. Nothing here reaches a privacy screen. I'll add a MENU_PRIVACY id right after the others, append a "Privacy" item in the same position, and route it through the existing show() helper with a new PrivacyFragment. A privacy screen needs no search mode, so the shared helper is enough. The consent gathering, the one-time ads start, and the "more" popup with the privacy settings item all live in that fragment, not in the activity.

A test should open the screen through onOptionsItemSelected with MENU_PRIVACY, idle the main looper, and check that the fragment in android.R.id.content is a PrivacyFragment. It should then check that ads can be requested and that the MobileAds log shows exactly one start. Finally it should confirm the privacy settings item is reachable from the popup and that no toast appears. Outside a consent region, tapping the consent button should show the toast "Privacy options form is not required", and ads should still start only once.